Two problems in EventService need fixing. First, the 48-hour lookback for awaiting-response events is fixed when the service is created, so a long-lived instance keeps searching from an ever-older cutoff. It should reflect the current clock time. Second, when a teaching item's taught level is updated for an event that has not happened, the selected level can still be applied. Only a happened event should take the selected level.

Right now `fortyEightHoursAgo` is a plain `val` computed from `clock.millis()` once, during construction. `handleAwaitingResponseEvents` uses it as the fallback when the event's start is null or in the future. Because the service is long-lived, that value goes stale. Turning it into a property with a getter keeps every call site unchanged and reads the injected clock on each access, so a fake clock in tests still controls it. I also need to update both KDoc comments that currently say the value is taken at construction.

The taught-level update has two branches. The first forces TAUGHT when `!eventInfo.happened` and the level isn't already TAUGHT. The `else if` only checks `personEventItem.taughtLevel != taughtLevel`. So an unhappened item already at TAUGHT falls through and gets overwritten with the selected level, which could be REVISIT and would then set `requiresRevisitTraining`. Guarding the second branch with `eventInfo.happened` restricts it to happened events. The other EventService, which uses `eventStatus == HAPPENED`, gets the same guard and a matching comment.

Tests should cover three things. An unhappened event with an item already at TAUGHT and a selected REVISIT should save nothing and leave the revisit flag false. A happened event should still apply the selected level. Advancing the clock between calls should move the 48-hour cutoff.